When the appraise screen is recreated, for example after a rotation or after the process is restored, the rating tabs end up with duplicate overlapping fragments in the container. The screen should come back with exactly one instance of each tab's fragment, with their state intact.

Right now onCreate always constructs a fresh AppraiseMyFragment and AppraiseOthersFragment and adds both to R.id.fl_appraise. On recreation, the FragmentManager has already restored the previous instances into that container. So we get two more fragments stacked on top. The hide/show call then acts only on the new pair, and the old restored ones stay visible underneath. The comment says each fragment keeps its state between tabs, but the restored state is effectively orphaned.

I'll add the fragments with tags and, before creating anything, look them up with findFragmentByTag. I only instantiate and add a fragment when the lookup returns null. I check each fragment separately instead of branching on savedInstanceState, so the case where only one survived is also handled. The hide/show and commit stay as they are and now apply to whichever instances exist. A test should recreate the activity and assert that the container holds exactly two fragments, with only the first tab visible.